The UI tests simulate clicks by calling notifyListeners(SWT.Selection, new Event()) on buttons, combos, lists, tables and menu items directly. The same boilerplate is repeated across many test classes. Tests should fire selections through one shared, consistent path, so that the simulation can be changed in one place and the tests read more clearly.

In this test the "Connect via" checkbox and the "Add User..." button are each driven by a bare notifyListeners(SWT.Selection, new Event()). That fires a fresh, empty Event, so nothing fills in fields such as the item or the detail. The same call is copy-pasted through BindingTest, UserTest, DataSourceTest, ImportContentTest and many others, on Button, Combo, List, Table and MenuItem. Any fix to how selection is simulated would mean touching every one of those sites. I'll route them all through a single UI.click helper on the existing test utility class. Its parameter needs to accept any Widget, not only Button, because combos, lists, tables and menu items go through it as well.

The callers still set the selection state themselves beforehand, for example with setSelection(true). So the helper only fires the event and does not toggle anything. Once every site goes through it, the SWT and Event imports in each test may no longer be used and should be cleaned up. The tests' assertions stay as they are: after the click the editor is dirty, and after the save the machine reports getIsNat and the access entry has the identity "admin". The refactor should pass the existing suite unchanged.